This fragment has several small readability problems that make it harder to maintain. The editor-action listener keeps a local flag that is always true and only gets returned. The staggered grid layout manager is built with a bare number for its orientation, so a reader has to know that this number means vertical. The five-day constant used by the rating prompt has a mixed-case typo in its name. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same editor actions are consumed, the same vertical layout is used, and the rating interval is unchanged.

Right now the `onEditorAction` callback declares `handled = true`, never reassigns it, and returns it. It hides the keyboard only when the action is `IME_ACTION_DONE`. The comment above it already says every action is consumed, so the variable adds nothing. Returning `true` directly says the same thing more plainly. The layout setup calls `new StaggeredGridLayoutManager(1, 1)`. The second argument is the orientation, and the comment next to it says "vertical span". Using `StaggeredGridLayoutManager.VERTICAL` makes that visible in the code. I'm relying on that constant having the value 1, which I believe it does, so the grid still comes up vertical.

The constant `MILIS_IN_FIVE_DAyS` has a lowercase "y" in the middle. I want to rename it to `MILIS_IN_FIVE_DAYS`. I'm keeping the existing "MILIS" spelling so the change stays small. It is a private static field, so the only places that need updating are its two uses in the rating check: the `>=` comparison that resets the stored timestamp, and the `<` comparison in the else branch. Since it is private, nothing outside the class can refer to it. Its value of 1000L × 60 × 60 × 24 × 5 stays the same, and so do the comparison operators and the SharedPreferences key "KissRate".

I'm not changing any logic here. The odd parts of the rating check stay as they are, including the else branch comparing the time again instead of simply returning true. Touching them would be a behaviour change and belongs in a separate piece of work. A test should confirm three things. First, the editor listener returns true for DONE and for other action IDs. Second, the layout manager's orientation is vertical with one span after a reload. Third, the rating check still treats 0 and intervals at or beyond five days the same way as before.